The call screen tests in CallScreensTest fail or behave unpredictably depending on which tests ran before them in the same process. After an earlier test signs the user out, later tests see leftover stored preference state. Each test should start from fresh stored preferences so its results don't depend on run order.

Right now setUp starts the test server, grabs the application from RuntimeEnvironment and grants permissions, but it does nothing about the stored preferences. SpUtils keeps cached instances per process in its static `instances` collection, so that cache outlives the application that Robolectric recreates for each test. When an earlier test signs out, the cached preferences keep the emptied user id, stored as text. A later call screen test then probably reads that stale value where it expects a real id, and the result depends on test order.

The simplest fix is to clear `SpUtils.instances` in setUp, before the application is fetched, so each test builds its preferences fresh. I'll add the import and a comment saying why. Changing SpUtils to drop its cache, or wiping it on sign-out, would touch production code just to serve tests, so I'll leave that alone. I still need to check that `instances` is accessible from the test. A test that runs a sign-out before a call screen test in the same process should now pass.